Several fragments still carry explicit casts on values whose types are already known: a String cast on chosen positions, a bean cast on list elements, an Animation cast on a loaded animation. These casts are noise that hides intent and draws lint warnings. Remove them without changing behaviour.

In ChoseCompanyFragment2, the confirm path walks mAdapter.getmChosedPosition() and casts each element to String before Integer.parseInt. The cast only compiles cleanly as redundant if that list is already typed to hold strings, so I should check the adapter's return type. The comment says chosen positions are stored as strings, and the sibling fragments are getting the same treatment, where typed lists such as getDevicetypelist() and getOpjson() lose their casts. So I'm dropping the cast rather than changing how positions are stored. Storing them as Integer would be a larger change to the adapter and to every caller.

Behaviour must stay identical. parseInt still throws on non-numeric strings, and the index still relies on data being unchanged since the selection, as the comment warns. I'm not touching that. Imports that become unused in the related files go too. There is nothing new to test; a compile plus a quick selection round-trip, which copies address, code, id and name, is enough.